The access-record detail callback still reads the activity and adapter through unclear names such as `page`, `recordList`, `recordAdapter` and `recordAdapter.a.a()`. These no longer match the renamed activity fields, so the callback is hard to read and out of step with the rest. Refreshing should keep working exactly as it does today.

Today the callback clears the activity's list when `page == 0`. It then appends a non-null result, or on a null result clears only for the first page. It refreshes through the opaque `recordAdapter.a.a()` call and shows `emptyView` only when the merged list is empty. The activity is probably being moved to clearer names: `offset` for the paging position, `customers` for the backing list, and `adapter` with a real `notifyDataSetChanged()`. The same rename is running through the other load callbacks, so this one has to follow or it won't line up with the fields.

I'm only swapping names. I'm not restructuring the branches, because the current behaviour is right. A null later page must leave the existing rows in place, and the empty view must follow the merged size, not the latest response. I still need to check that `offset == 0` means the first load in the way `page == 0` did. A test should cover three cases: a first load replaces the rows, a null later page keeps them, and an empty first load shows the empty view.